On the scratch second-chance screen, the password field does not stay masked. Its characters should be hidden by default, tapping the eye icon should reveal them, and tapping it again should hide them. A password should not show in plain text unless the user asks.

The shared helper makeEditTextWithIconFocusable in EditTextUtils sets isSingleLine = true on every field it prepares. Setting single-line on an EditText replaces its transformation method, so a field declared as a password loses its PasswordTransformationMethod and shows its text in the clear. A password input type already keeps the field to one line. So the fix is to skip the single-line call when the field already uses a PasswordTransformationMethod, and keep it for every other field. That is better than re-applying the masking in each screen after the helper runs, because every sign-in and registration form calls this helper. Focusability is set the same way as before. The eye toggle on the scratch screen probably swaps the transformation method, and that still needs a check against the fixed helper.

The test should start the scratch second-chance activity and check passwordTextValue. It should be masked at first, unmasked after one click on passwordValidationImg, and masked again after a second click. That covers both the initial state and the round trip of the toggle.